This transaction class no longer builds. The task framework, HTTP request, settings and the atom/article/book model classes have renamed many methods and moved some types. For example, tasks are now queued with a different call, a task leaves its manager differently, and the result callback has a new name. This class still calls the old names everywhere. It should compile against the current APIs and behave as before for every task type (900–905, 1003): caching, failures, sub-task handling, image prefetch and favourites marking. It blocks the build, and the sibling transactions are being moved the same way.

Today the class talks to its collaborators through names that no longer exist. It queues work with getTaskManager().addTask and ends itself with finish(). It overrides onResult and calls super.onResult. It configures requests with setRetry, setStoreCache and setCompressCache. It imports AppSettings and the framework's ParseTask, and reads settings with getSettings and getBoolean. On the model side it uses getRawElement, getImages, getContentNode, getTemplateUrl, getLastEntryId, setUpdated, setFavorite and setInFavorites. The other transactions are moving the same way. SubscribeFetchTask and StatControlTransaction now override setTaskManager(AtomResult). StatControlTransaction submits to the task manager, and SubscripTransaction calls removeFromManager and notifySuccess/notifyFailure. So the fix is to bring this file onto the same vocabulary. The control flow should not change.

I prefer a straight one-to-one rename over adapter shims or restructuring. The branches here carry subtle rules, and a rename keeps each one exactly where it is. Types 904 and 905 read only from cache and fail with notifyFailure(0, null) when nothing is cached. A missing mblog account reports 501. A 1003 sub-task re-queues this task. onSuccess for 904/905 notifies and then leaves the manager. Every finish() becomes removeFromManager() and every addTask becomes submit, including the self-resubmit for 1003 and the template, logo and image tasks. The result callback becomes setTaskManager, and its super call has to be renamed too, or the base handling is silently skipped. The odd callback name follows what the base class and siblings now use. Why it has that name is unclear to me, but matching it is required.

Several mappings need care rather than mechanical substitution. PrisError.getCode becomes getReason, and the 501/502 account clearing in handleMblogError depends on it returning the same codes. The article, not the book, now exposes getTemplateHref, getLatestAid, setFlagged, isLoaded, getTypeMask, getSubscribeHref and the image-thumbnail getters. BookInfo keeps getDisplayType, its wide and large cover getters, hasIcon and isLocal, but uses getTemplate for the template URL. So the article and book branches diverge in naming, and I must not cross them.

Two spots I can't map cleanly. First, the request's compress-cache flag has no obvious counterpart next to setCacheEnabled. I'm setting gzip a second time there, which loses whatever compression-of-cache meaning the old flag had, so that needs a look. Second, the article now offers a single getCoverImageUrl where it used to have separate wide, wide-large and large cover URLs. The article path therefore fetches the same URL for the wide, wide-large and large covers. That should be checked against the model rather than assumed correct.

ParseTask now comes from this package, so its import and any CacheableTask interplay in handleResponse should still resolve. RequestManager.getListener returning SettingsKeys, with getBoolean2 for the text-mode flag, keeps the rule that null settings mean images are shown. AtomEntry's getDetail replaces the raw element when unwrapping the nested "entry" child in processHtml and in the 904/905 branches. getSourceId replaces the channel id when building the footer link. FeedEntry's getTemplateParam replaces the extension JSON. The remaining callers of this class's public methods, and the other framework subclasses, probably need the same sweep and still need a look.

A test should first pin down that the class compiles and that a 904 or 905 task with an empty cache reports failure and leaves the manager. It should also check that a 1003 sub-task success resubmits the task and a 1003 failure notifies 1 and leaves. An mblog error with code 501 or 502 and no entries should clear the right account kind. A 902 favourite lookup should mark the entry collected. For 901 results, each distinct entry template URL should be queued once.